The local database class has three bugs. Chat messages loaded from storage lose their mode, so messages come back without the kind they were saved as. The vibration setting is written to and read from the config table's "estado" column instead of its own "vibrador" column, so it collides with the other state kept there. Editing a saved address updates the wrong row. All three should behave correctly.

In the chat loader I build each MensajeChat from cursor columns 0 to 3 and never read column 4, so the mode is dropped even though the query probably selects it. I'll keep the existing constructor and set the mode with setModo from cursor.getInt(4) before adding the message to the list. That is less disruptive than adding a constructor argument that other callers would then have to supply. I still need to confirm that the query selects a mode column at index 4. actualizarVibrador and getVibrador both use the "estado" column of tbConfig, which belongs to a different setting. Both have to point at "vibrador" together, otherwise the read would not see what was written. I also need to check that the table schema actually defines a "vibrador" column.

In the address update, the where clause uses direccion.getId(). Judging by the surrounding loop, direccion1 is the matched stored record and probably the one that holds the real row id, while direccion carries the new values. So the update should filter on direccion1.getId(). A test should save a chat message with a non-default mode and read it back with that mode intact. It should toggle the vibrator on and off without touching estado. It should also edit an address and confirm that the stored row changed.